The graphical edit parts and tooltips in the map client are full of explicit casts around property reads. Examples are `(INode)getModel().getTarget()`, `(Boolean)model.getProperty(...)` and `(Integer)status.getProperty(...)`. The property descriptors and model accessors are typed, so these casts only add noise. They hide what the descriptor types actually guarantee, and they make the code harder to read. I want these classes cleaned up so that property values are read directly as their declared types, with the same behaviour. Unused imports that were only there for the casts should go too.

In this edit part, many reads of the model go through a cast. `createFigure` and `setDefaultSize` cast `getModel().getTarget()` to `INode`. `refreshVisuals` does the same inside its `syncExec` lambda. The dimension is cast to `Pos`. The size factor is cast to `Integer` before being divided by 100.0, and the two flag checks cast to `Boolean`. The same file already reads `ownStatus.<StudioColor>getProperty(PropertyDescriptors.COLOR)` and assigns `target.getProperty(PropertyDescriptors.SHAPE)` to a `String` without a cast. That suggests `getProperty` is generic and infers its return type from the descriptor's type parameter. Likewise, `PropertyDescriptor<INode> statusProperty` shows that descriptors carry their value type. The casts are probably leftovers from before the typing was in place.

So I remove the casts and let inference do the work, rather than adding explicit type witnesses like the existing `<StudioColor>` call. Witnesses would only move the noise around. I also leave the existing `<StudioColor>` witnesses alone, because they are harmless. I need to check that `getModel()` on this edit part returns a relation type whose `getTarget()` is typed as `INode`. I also need to check that SIZE_FACTOR, USE_FONT_STATUS_COLOR, DISPLAY_LABEL and DIMENSION are declared with `Integer`, `Boolean`, `Boolean` and `Pos` respectively. If any descriptor is raw or has a wider type, dropping the cast either stops compiling or silently changes meaning.

The arithmetic and the conditions need attention. `status.getProperty(SIZE_FACTOR) / 100.0` must still unbox an `Integer` and promote it to double. With the cast gone, inference has to resolve to `Integer`, not `Object`. In a `/` expression there is no assignment target, so the descriptor's type parameter alone decides it. The same applies to `if (model.getProperty(...))` and `!target.getProperty(DISPLAY_LABEL)`: these need a `Boolean` result to unbox. Null behaviour does not change. A null property would still throw on unboxing, as it did under the old cast, so I am not adding null checks here.

The same cleanup runs across the sibling classes. In `GaugeWidgetGraphicalEditPart`, the Orientation and metric reads lose their casts, and the `StudioColor` and `Orientation` imports become unused and go away. `GroupGraphicalEditPart` loses its property-read `Pos`, `ListOfPos` and `String` casts and its `IFigure` casts, including redundant ones like `(IFigure)layer`. `LinkTooltip` loses its casts as well. No new tests are needed beyond compiling cleanly and running the existing suite. If I add one, it should check that `refreshVisuals` still sets the ratio to SIZE_FACTOR / 100.0. It should also check that `setDefaultSize` still picks the without-label dimension when DISPLAY_LABEL is false or the label is blank.